Across the login, sign-up, phone-verification and email-merge screens, the login flow's request code is written as the bare literal 22, both where activities are started and where their results are checked. Every launch site and result check has to keep that number in agreement by hand. The magic number should give way to one shared, named value. That makes the intent readable, and a mismatch or a typo can't quietly stop success results from being passed back.

Today MergeEmailActivity starts its next screen with startActivityForResult(intent, 22). In onActivityResult it returns early unless resultCode is RESULT_OK and requestCode is 22. A comment even warns that the two literals must match. FacebookLinkedActivity, LoginBottomSheetFragment, ResetPasswordActivity and UserSigninActivity use the same 22 and depend on it lining up, sometimes across activities. The bottom sheet launches one flow through its host activity, so that result goes to the activity and not to the 22 check in the sheet's own onActivityResult. So the danger is that one copy drifts. I'll move the value into a shared RequestCodes holder in the general package as REQUEST_CODE_LOGIN, and use it at every launch and check. I'm not giving each class its own private constant, because the codes have to agree between classes. The checkout screen's 306 should likewise use Navigator.REQUEST_ADD_CARD, probably where the add-card launch already gets that value.

The constant's value probably has to stay 22. Otherwise a launch site or result check I miss, in these classes or in the other files changing with them, would stop matching. I still need to search for any remaining literal 22 request codes and check that no other flow reuses 22 for something else. The behavior shouldn't change at all. A test should confirm that a RESULT_OK coming back under the login code still finishes the screen with RESULT_OK when SubmitRequestSession has an ongoing request.